Several problems on the change-password screen. Tapping the eye icon on the new-password or confirm-password field sometimes leaves the visibility unchanged or flips it more than once, when one tap should toggle it exactly once. The minimum-length check counts surrounding spaces, although the saved password is trimmed, so a padded short password can pass. Pressing submit with a new password that is too short only complains about the confirmation instead of showing the length error. Users should see one toggle per tap, a length count that matches what is saved, and the length error on submit.

In the new-password TextWatcher, `password` is set to the trimmed text, but `lengthOfCharacter` comes from the raw `p0.length`. The strength view and any check that reads `lengthOfCharacter` can therefore disagree. Leading or trailing spaces push a short password over the limit, even though the trimmed string is what gets used. I'll take the length from the trimmed `password` after assigning it, so both agree.

The toggle touch listeners on `tilNewPasswordChangePassword` and `tilNewPasswordConfirmedChangePassword` call `v.performClick()` on every MotionEvent they get, which includes down, any moves and up. They then return false, so the end-icon's own click handling also runs on release. One tap thus triggers several toggle clicks, and the visible result depends on how many land. That explains visibility flipping more than once or appearing unchanged after a tap. One option is to return false and drop the manual `performClick`. But the listener also exists to call `requestFocus()` on the matching EditText so the focus listener updates colours and layout, and keeping the touch path explicit is clearer. So I'll consume the event by returning true and call `performClick()` only on `ACTION_UP`, which gives exactly one click per tap. Focus is still requested on every event, which is harmless. A cancelled gesture gets no click, which is right.

The submit branch, probably 203, only checks `validConfirmPassword`. That flag starts false and is set true only by the 202 branch. A short password that once matched its confirmation can get past this branch, and otherwise the user only sees the confirmation error. Before the confirmation check I'll check `lengthOfCharacter <= 7` and call `validation(201)` so the length error shows first. Tests should cover a padded short password, which must fail the length rule, and submit with a short password, which must show the 201 error rather than the confirmation error. They should also confirm that a single tap toggles visibility exactly once on both fields.